The air-quality adapter code is plain Java, yet it calls the Kotlin runtime's internal null-check and equality helpers for argument checks and for `ContainerEntity.equals`. Those helpers are internal to Kotlin and not meant to be called from hand-written Java, so the code relies on something Kotlin does not promise to keep stable. I want these checks written in standard Java instead, so that this code no longer depends on Kotlin internals. Behaviour must stay the same: null arguments still fail fast, and equality still compares type and data in the same way.

In the adapter, the `ContainerEntity` constructor null-checks `type` and `data` through `Intrinsics.checkNotNullParameter`. Its `equals` compares both fields with `Intrinsics.areEqual`. Each public add method (`addNow`, `addAqi`, `addSuggest`, `addHours24`, `addDays15`, `addStation`) guards its argument the same way, and `getItemType` guards the list. `addAqi` also runs `checkNotNullExpressionValue` on `aqiSummary.quality` before storing it. The class's only tie to Kotlin is that one internal class, which is used for plain null checks and a null-tolerant equals.

The JDK already covers both needs. `Objects.requireNonNull(value, message)` throws a NullPointerException when the value is null and returns it otherwise. `Objects.equals` has the same contract as `areEqual`: two nulls are equal, a null and a non-null are not, and otherwise it defers to `equals`. I am keeping the existing names as messages ("type", "data", "entity", "entity.quality") so the failure still says what was null. One small difference remains. Kotlin's helpers probably build a longer message, and depending on the Kotlin version they may throw a different exception type. After the switch, the message is only the given name and the exception is always a NullPointerException. Nothing in this class catches these, so I think that is acceptable. The call sites probably still deserve a look.

I could have simply deleted the checks, since Java will not add them itself. But `addAqi` would then quietly store a null quality, and `ContainerEntity` would accept a null `data`, which pushes the failure into binding. Keeping explicit checks keeps the failure at the call that caused it. I am also keeping the checks one-to-one rather than merging or dropping any, so that nothing else about control flow moves.

The same replacement belongs in the sibling files that use `Intrinsics`. These include the 24-hour and 15-day AQI adapters, the choose adapter, and the describe activity. Where `RangesKt.coerceAtLeast` and `coerceAtMost` appear, `Math.max` and `Math.min` give the same results. The describe activity's companion constructor takes a `DefaultConstructorMarker`, and that can become a no-argument constructor. `BaseChooseAdapter` still uses `kotlin.Unit` and `Function0`, so the aim is to drop internal helpers, not all Kotlin types. Each file's unused imports need cleaning once the helpers are gone.

A test should pin down three things. Passing null to each add method, or to the `ContainerEntity` constructor, throws a NullPointerException whose message is the argument name. An `AqiSummary` with a null `quality` fails in `addAqi` with "entity.quality". `ContainerEntity.equals` is true for the same type and equal data, and false when either the type or the data differs.